Screens log analytics through two parallel helpers, AnalyticsTracker and AnalyticsTracker2. Some fragments import and call both. The events should be folded into one tracker, so that every screen goes through a single entry point and the duplicate helper can be retired.

Right now the buy-pass tap in OnboardingHomeFragment calls AnalyticsTracker2.trackBuyPassClick(getContext(), passRepository) before the 500 ms delayed navigation. The fragment also imports AnalyticsTracker. The same split exists in HelpFragment, DiscoverFragment and ListingsMapFragment. I am moving the AnalyticsTracker2 methods into AnalyticsTracker with the same names and argument shapes: track, trackScreen, trackUserSession, logHelpScreen, trackBuyPassClick and trackViewItineraries. Each call site then only needs its class prefix swapped, and the redundant import goes away. That is less churn than renaming events or changing when they fire, and the tap-time tracking stays before the delay.

The new trackBuyPassClick takes AppPreferences. I still need to check that passRepository in this fragment is of a type that fits that parameter. Once nothing refers to AnalyticsTracker2, it can probably be deleted. A test should confirm that tapping buy-pass logs "buy_pass_click" with the location slug once, before navigation happens.